The timesheets screen has code that draws a survey sheet for each survey state, but nothing feeds it a state or starts it. The sheet therefore never appears. Wire up the survey sheet so it shows while the view is started, and make its "participate later" button hide it.

Right now TimesheetsViewModel exposes state and questionWidgetState but no survey flow. The fragment's collectSurveyState extension switches over SurveyWidgetState values such as ON_LOAD, ON_CLOSED and ON_CTA_CLICKED, but it has no flow to read, and the fragment never launches it. SurveyWidgetState is sealed and has SurveyPopUp as its only subclass, so the sheet states need to become data objects on it, with HIDDEN among them. Because the class is sealed, the when in collectSurveyState must then also handle SurveyPopUp, and a no-op branch is enough there.

In the view model I'll add a private MutableStateFlow of UiSurveyState behind a read-only surveyWidget StateFlow, matching the question widget pattern. onDimiss will set the state to HIDDEN. The name is misspelled, but it is probably what the layout or the other callers already use. The fragment launches collectSurveyState inside the same repeatOnLifecycle(STARTED) block as the question widget, and a bindingUi accessor gives the collector a non-null binding, which is valid only while the view exists. A test should check that onDimiss emits HIDDEN, and should check the initial UiSurveyState default.